Tests and app code read stored counters and flags from the MMKV store through terse calls like `b(0, "KEY")`, `a("KEY", true)` and a key-less `c()`. In these calls the default value comes before the key, and one spot reads from `AppPrefs.prefs` instead of `AppPrefs.mmkv`. That makes the assertions hard to read and easy to get wrong. I want every read of these preferences, including the usage-count assertions in the video separation tests, to name the key and its default plainly, with types that match what is stored.

Right now `VideoSeparationTest` checks the stored counts after each action. It reads `TAG_CLEAR_VIDEO_REN`, `TAG_CLEAR_VIDEO_BEI` and `INTENT_VIDEO_ACCOMPANY` through `AppPrefs.mmkv.b(0, key)`. The zero in front is a default, but the method name says nothing about that, or that the result is an int. The other tests read the store the same way. In `BackendTest`, `c()` even reads a long with no key at all, so it is unclear which entry it reads. Production code has the same shape: `VideoJzClickListener` compares counts against `b(2, "MAX_TIMES")`. `VideoAccompanyAudioActivity$getAudios$1` reads through `AppPrefs.prefs` rather than the `mmkv` field that everything else uses.

I'll switch every read to the standard MMKV accessors: `decodeInt(key, default)`, `decodeBool(key, default)` and `decodeLong(key, default)`. That puts the key first and makes the type explicit. I'll keep each default exactly as it is today: 0 for the usage counters, 2 for `MAX_TIMES` in the listener, -1 for `INTENT_AUDIO_ADJUST_TV`, and true for the `showAdvert`/`showDiscuss` bools. If a default changed, a missing key would quietly give a different value, and tests like the failure path that expects 0 could start passing or failing for the wrong reason. The `c()` call becomes `decodeLong("NOW_TIME", 0L)`, because `NOW_TIME` is the long the test stores. I should still confirm that this is the key `c()` read.

The same rewrite has to happen in `VideoToolsTest`, `AudioToolsTest`, `AudioSeparationTest`, `BackendTest`, the click listener and the accompany observer. I'll also search the project for any other `b(`/`a(`/`c()` calls on the store that probably remain. The tests should keep pinning the same values: after a successful action the counters read 1, except `INTENT_VIDEO_TO_AUDIO`, which reads 3, and after a server failure they stay 0. A wrong key or a swapped argument would show up there.